The stock exchange widget crashes with an index-out-of-bounds error when the filtered instrument data has fewer than five accepted entries. It should render whatever instruments are available and leave the remaining slots empty, so partial or sparse data no longer brings down the widget.

Right now createInstrumentViewModel pulls a fresh view model from viewModelProvider and calls setInstrument with stockData[position]. The binding code then fills five slots, one per index, from filteredData. The comment above those calls says outright that the list needs at least five accepted entries. When the filter accepts fewer, indexing past the end throws. The filtering happens earlier in the same function, so a short list depends on the data and cannot be ruled out.

I'd rather guard the lookup in one place than pad the list or wrap the binding calls. With getOrNull(position), setInstrument is only called when an entry exists. Otherwise the provider's view model stays unset, so that slot gets an empty view model. I'll update the comment to match. I still need to check that the layout handles an unset view model, for example by showing no text rather than a stale value. A test should bind the widget with zero, three, and five filtered entries, and check that nothing throws and that the slots past the data are empty.